Parameter null checks across the codebase go through several differently named helpers, such as ParamChecks, Checks and y24. CursorExtras.applyExtras uses one of them. These checks should all use the standard Kotlin runtime check, so behaviour and failure messages are consistent and the code is easier to read.

Right now applyExtras calls ParamChecks.checkNotNullParam on cursor and on extras, then calls cursor.setExtras(extras). Other classes do the same job through Checks.checkNotNullParameter, y24.g or a short-named Intrinsics.g. Having several helpers for one purpose hides intent, and it is unclear whether their exception types and messages match. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. That is better than keeping a local wrapper like ParamChecks. For this file that means adding the import and swapping the two calls, while keeping the parameter-name strings "cursor" and "extras" unchanged.

Other files change alongside this one, and ParamChecks probably still needs a look to see whether anything else calls it. A test should pass null for each argument and check that the exception names the right parameter. It should also check that valid arguments still reach setExtras.